When a danmaku lottery countdown is running in the chat view and a new lottery message arrives, or the countdown ends, the old countdown keeps ticking. Timers can stack, making the remaining time drop too fast and the lottery dialog show more than once. There should only ever be one active countdown, and it should stop when the lottery ends.

Right now countDown reschedules itself with mHandler.postDelayed(this::countDown, 1000). A method reference builds a new Runnable object each time, so I can never remove a pending tick with mHandler.removeCallbacks. When a new lottery message comes in, the handler resets mLotteryRemainSec and may start a fresh countdown while the earlier chain is still queued. The two chains then both decrement the counter, and both can reach the path where mLotteryRemainSec < 1 calls DanmakuLotteryDialog.showDialog. endLotteryCountDown hides flDanmakuLottery but also leaves the pending tick running.

I'll keep one countDownRunnable field, the same way the class already keeps showMessageRunnable, and post that instance. That gives the handler a stable reference to cancel. In the lottery message handler I remove it right after resetting the state and before the `!info.finish && mLotteryRemainSec > 0` check. This also covers a finished lottery, which skips the countdown. endLotteryCountDown removes it too. A test should deliver two lottery messages in a row and check that time drops by one per second and the dialog opens once. It should also check that no tick fires after the countdown ends.